Right now the dashboard home has no way to reach the metrics summary. A widget opens the details of its own metric, and the who's working widget opens the team members at work, but nothing on the home leads to the summary. That page already exists and is injected here, and it sits unused. The key metrics widget should carry a "View metrics summary" button that opens the summary. Back from the summary should return to the home, and the home should still show the widgets it had already loaded. This makes the summary reachable from the main screen.

The content workflow keeps a `Page` state of `Home`, `MetricDetails` or `WhosWorking`. The home's `HomeWidgetsOutput` events either set the output (notifications, open metric) or switch to the who's working page. The class doc says that no page of the home opens the metrics summary, and that is why `metricsSummaryWorkflow` is injected but never rendered. The gap is simply that nothing emits a request for the summary.

I'm following the pattern already used for who's working. First I add `OpenMetricsSummary` to `HomeWidgetsOutput` and have the home workflow emit it from a new `onViewMetricsSummary` callback on `KeyMetricsWidgetScreen`. That callback is rendered as a full-width secondary `MarketButton` under the rows. Because it sits after the rows, it appears while they load and on the error banner too. Next I add a `MetricsSummary` page, which needs no data, so it can be a data object. I render it with `context.renderChild(metricsSummaryWorkflow)` and map any output back to `Page.Home`. Staying on this workflow's own page stack, rather than sending the event up as `OpenReportsDetail` does, keeps back inside the dashboard. It also keeps the home's loaded widgets alive, as the doc promises. Treating every output as "closed" is probably fine if the summary's only output is back, but I should check its output type. The `when` over `HomeWidgetsOutput` has to gain the new branch, or it won't compile. The class doc also needs rewording, since only `laborVsSalesDetailWorkflow` stays unshown.

A test should sign in and click "View metrics summary". It should then check that the texts start with "Metrics summary" and include Gross sales, Refunds and Net sales. Finally it should click Back and see "Dashboard" first again. The back control may expose only a content description, so the test's click helper should fall back to that when a node has no text.